In the strict-selection farm list, recycled rows sometimes show data from the farmer that was bound to them before. This happens when a farmer has no avatar, no shop name, an unparseable score, no commodity image, or a price or sales figure that cannot be parsed. It also happens when there is no top commodity at all. Stale avatars, ratings, prices, sales counts, newcomer badges and tap targets leak between rows, and a null shop name shows as the text "null". Every row should show only its own farmer's data, with missing values left blank.

Today `onBindViewHolder` in `StrictFarmAdapter` writes each view only on the happy path. The avatar loads through `GlideHelper` only when `shopHeadImg` is non-empty. The rating bar is set inside a try whose catch does nothing. The commodity image loads only when `commodityImg` is non-empty. Price and sales are set inside a try, so if either `Double.valueOf(price)` or `Integer.valueOf(sales)` throws, one or both keep the old text. The comments already note that a recycled holder keeps the previous farmer's avatar and that the bar keeps its previous value. The root cause is plain view recycling: any view not written on this bind keeps what the last bind left.

One option is to reset everything at the top of the bind. I prefer to put an explicit else or default next to each conditional write instead. For the avatar and commodity image, I clear the drawable with `setImageDrawable(null)` in an else branch. In the rating catch, I set `setSelectedNumber(0)`. For price and sales, I blank both texts just before the try. That way a failure anywhere leaves them empty, and if the price parses but sales does not, the price shows and sales stays empty. This keeps each reset close to the write it guards, so the existing comments can be changed to describe the new behaviour.

The shop name is a separate bug. `String.format("%s", null)` produces "null", so I map a null `shopName` to an empty string. `shopIntroduction` and the commodity text fields are passed straight to `setText`. A null there probably renders as empty in TextView, so I leave them as they are.

The newcomer badge `ivNewcomer` is made visible somewhere in the saleType switch. That code sits behind several conditions: a non-empty saleType, a non-null fragment, and the fragment being a `StrictHomeItemFragment`. I hide the badge before that block so each branch starts from GONE and only sets it visible where it already would. The other views inside the switch may also need resets. I still need to check whether every branch writes the same set of views.

The branch where `topCommodityDTO` is null currently does nothing, so the whole commodity area keeps the previous row's content. Its click listeners also still point at the old farmer's commodity through the captured lambdas. There I clear the image, the name, desc, spec, price and sales texts, hide the newcomer badge, and null out the `ivCart` and `commodityInfo` listeners, so a tap cannot add the wrong item to the cart. Whether the commodity container itself should also be hidden is a layout decision I am not making here. The farmer container listener is already rebound on every bind.

A test should bind a full farmer to a holder, then rebind the same holder with each missing field in turn and check the result. The cases are: an empty avatar URL leaves a null drawable, a null name gives "", a score of "9.5" or null gives 0 selected, and a score of "9" still gives 4. For commodities: a parseable price with unparseable sales shows "¥12.50" with empty sales, and a null `topCommodityDTO` leaves blank texts, a GONE badge, and no cart or commodity click listeners.